Sending feedback has two problems. If the user leaves or rotates the feedback screen while the upload is running, the app can crash when the upload finishes, because it tries to dismiss the progress dialog and show the result on a screen that no longer exists. Also, every submission opens the bundled feedback template and never closes it. The upload should finish quietly when the screen is gone, and the template should always be released.

In submitFeedback the template stream comes straight from getActivity().getAssets().open("feedback.xml") and is handed to parser.setInput without being kept anywhere. Nothing can close it, so every submission leaks one asset stream. The finally block already re-enables the feeedback button. I'll keep the stream in a local declared before the try, starting as null, and close it in that same finally. The null check covers the case where open itself throws. An IOException from close only gets printed, so cleanup can never replace the real error. Handing the stream to parser.setInput does not guarantee it gets closed, so I don't rely on the parser.

The AsyncTask's onPostExecute calls pdialog.dismiss() and then acts on the result, even if the fragment is no longer attached. After a rotation or a back press, the dialog's window is gone and using it probably crashes. The other fragments now check getActivity() for null in their delayed callbacks, so I'll use the same check here and return before dismiss. A test should rotate the screen during a slow upload and confirm nothing crashes. A second test should make the template fail to open and confirm the button is re-enabled and the finally block does not throw.